The list screen's code uses names that say nothing about what they hold. In ShayariListActivity, the "_id" extra that chooses whether favorites, a bundled list or a server category is shown lands in a variable called `idd`. The observer's emitted list is called `t`. The helper that picks a string array takes a parameter named `currentShayari`, although it is an aarti id. Readers have to trace each one to learn what it means. I want these renamed to describe their roles, with no change in behavior.

In onCreate, `idd` holds `intent.getIntExtra("_id", 0)` and drives a `when`. By the existing comment, 0 shows saved favorites, 1 shows a string-array list, 2 loads a server category, and anything else shows no list. The name `idd` hides that this value picks the list source, so I'm renaming it `listSource`. The LiveData observer's lambda parameter `t` is the emitted list that gets merged into `stringShayariList`, so `shayariList` fits. `giveSimpleList(currentShayari)` maps ids 1 to 60 onto arrays b1 to b60 and falls back to b1 for anything else. The comment already calls the value an aaratiID, so the parameter becomes `aaratiId`.

These are local renames only. Each name is confined to its function or lambda, so no callers change. `giveSimpleList` is called positionally, so the parameter rename doesn't affect call sites. The one thing to check is that `shayariList` doesn't shadow a field of the same name in this class. If it did, the `forEach` would still iterate over the emitted list, because the lambda parameter takes precedence over the field. The "_id" extra key stays exactly the same, because other screens probably send it under that string. MainActivity is getting the same treatment in parallel: its `i` field becomes `categoryNumber`, and its `hcdcList` and `hcdc` names become `categories` and `category`.

Behavior must not change, so no new tests are needed. Any existing checks should still pass: source 0, 1 and 2 select favorites, a bundled list and a server list; an out-of-range aarti id still falls back to b1; and repeated emissions still add no duplicates.